In the login callback class, the upload-result notifiers name their string parameter `msg`. This holds for the 1.5 login path, the no-UI custom server path and the server login path. The value is not a message. It is the data key whose upload succeeded or failed, and the matching download notifiers already call it `key`. Anyone wiring these callbacks, or overriding them in a subclass, is misled about what to pass. The parameters should be named for what they carry, with no change in behaviour.

Today `notifyLoginUploadUser1/0`, `notifyNoUiCustomUpload1/0` and `notifyServerLoginUpload1/0` each take a `String msg` and forward it unchanged as the second argument to the matching `UserGameHelper` upload callback. The no-UI variants wrap the status with `Base64Helper.encode` first. Next to them, the data notifiers such as `notifyLoginUserData0` and `notifyNoUiCustomData0` use `key` and `value`. The subclass override of `notifyServerLoginUpload0` already logs its argument as "key". So the value is the upload key, and `msg` is just a misleading name.

I could add a Javadoc note saying "msg is really the key" and leave the signature alone. But a parameter name is the cheapest documentation a caller sees. Java parameter names are not part of the binary signature, so renaming cannot break callers or overrides. I am renaming all six methods to `key` so the upload family reads like the data family. The bodies stay as they are: same status integers, same `Base64Helper.encode` on the no-UI path, same argument order.

The same confusion shows up in the overriding notifier, which I am cleaning up alongside. There, `notifyServerLoginUpload0` and `notifyServerLoginData1` take `key`/`value` parameters. `notifyLoginFailed`'s parameters become `(error, code)`, so its comment can keep describing the "-2"/"-3" passthrough accurately. `LoginManager.fetchGameInfo` gets a matching rename. Because nothing changes at runtime, no new behavioural test is needed. At most, an existing test that checks an upload notifier forwards its argument unchanged to `UserGameHelper` should still pass untouched.